The reputation change listener handles cloud reputation updates wrongly. Apps the cloud rates as safe are reported as threats, and apps rated malicious are treated as clean. Checking whether a package is trusted also deletes its trusted entry, so a user's "trust this app" choice is lost after one update. The listener should also take the same result type that the sync layer produces. Wanted: malicious reputations raise threats, clean ones clear them, and trusted apps are skipped without losing their trusted status.

Today onResults takes a list of ReputationResult and loops over each entry that has a devKey. To skip trusted packages it calls trustedThreatMgr.removeThreat. The comment there admits this both tests and removes the trusted entry, so every reputation update for a trusted app quietly drops it from the trusted list. The next update then treats the app normally. After that, the branches are reversed. isSafe leads to buildThreat and reportThreat, tagged with the McRepRating extra. isMalicious leads to the "clean reputation" path that builds an entry URI to clear. The log messages ("infected" and "clean") show the intended meaning, so the conditions are what is wrong.

The fix has three parts. The listener should take ScanResult2, which is what the sync queue builds and fills with devKey and packageKey, and it probably needs to match the ScanListener contract too. The trusted check should be a read-only isTrusted, not a call with side effects. The checks should be swapped so that isMalicious reports the threat and isSafe clears it. I could keep removeThreat and re-add the entry afterwards, but that is fragile and leaves the list in a changed state in between. RealtimeScanMgrImpl uses removeThreat the same way to filter app results, so it needs the same switch to isTrusted. I still need to confirm that isTrusted exists on the trusted threat manager with a package-name argument.

Edge cases stay the same as now. A null or empty list does nothing, a disabled owner does nothing, and results without a devKey are ignored. A null trustedThreatMgr still means nothing counts as trusted. Tests should check four things. A malicious devKey causes exactly one reportThreat carrying the rating extra. A safe devKey takes the clean path with no report. A trusted package is skipped, and is still trusted after a second update. Null or empty input causes no calls.